Ad breaks leave stale state behind. When an ad request is skipped because one is already pending, the skipped call still replaces the ad position, so the pending ad completes and builds its tag with the wrong position. Also, after an ad fails or pauses, its timeout can still fire later and report a failure again, which can restart content the user has paused. Each break's position and timeout should belong only to that break.

Right now the request method in AdsController writes this.adPosition before its guards. A call that is then rejected, either for an index already shown or because adRequestPending is set, has still overwritten the position that onAdCompleted and buildAdTagUrl read. The fix is to store adPosition only after adRequestPending and currentAdIndex are set, because by then the request is certain to go ahead. I could instead save and restore the old value inside the guards, but moving the write is simpler and puts all the request-committed state in one place. The second problem is the timeout. onAdPaused and onAdFailed clear adRequestPending and hide the layout, but they leave the timer scheduled. When it fires it calls notifyAdFailed on the Timer's own thread, even though that work touches views.

I'll make both handlers cancel the timeout first. The timer task will post notifyAdFailed to the main looper, so a timeout that does fire runs on the thread that owns the views. onAdCompleted probably needs the same cancel, and I still need to check that. The instrumentation test should make an ad fail, pause the content, wait past the timeout, and assert that the content is still paused. Separately, ImaAdController is changing so that completion, media errors and pause/resume reach the SDK and its video view, and so each new request clears the previous break's flags.